In TapToCloseDragImageView, the field holding the maximum zoom width is named `maxWidth3`. That bakes the "times three" factor into the name, which is unclear and misleading if the factor changes. Rename it to a plain name that says what it is, the upper width limit for zooming in, with no change in behavior.

The view computes a zoom ceiling from the bitmap's width times three, per the Chinese comment: the maximum is three times the image width and the minimum is half. It stores that ceiling in a private int called `maxWidth3`. In the touch handling, a scale above 1 only grows the frame by dX/dY while `getWidth() <= maxWidth3`. The trailing "3" encodes the multiplier rather than the meaning. If someone tunes the factor, the name would lie. I want `maxWidth`, which pairs naturally with the existing `minWidth`.

This is a pure rename of a private field. I update its declaration, the assignment where the bitmap is set, and the comparison in the scale branch. The `<=` check and the `bitmapWidth * 3` value stay exactly as they are. Because the field is private, nothing outside the class can reference it. I should still make sure no other `maxWidth` field or local variable exists that would clash with or shadow the new name. No tests are needed beyond confirming that the zoom limit behaves the same as before.